The 授权证书 (authorization certificate) screen, opened from my page, should show the user's own portrait: the same photo that my page shows for that user. Today nothing covers this. The team tests stop at the team reports, so the certificate could come up with an empty picture and no one would notice. The certificate is meant to prove who holds the authorization, and without the holder's face it does not do that. The certificate should always display the logged-in user's portrait, and the team tests should cover it.

The team test class covers 我要推广 and the team reports: new members, a brand's team, its members and their orders. It never opens the certificate. The portrait comes from UserModel.getUser().getPortrait() and is drawn with the universal image loader. Where the certificate screen takes its picture from still needs a look. I suspect it probably reads a source that is empty, or not yet filled, when the screen opens, so the view stays blank. Whatever fix the certificate screen needs, I want a test that follows the path a user takes, not one that starts the activity on its own.

The test logs in and waits until the navigation tab carries its tag. It then clicks the fourth tab, my page. It waits until tv_auth exists and the user model holds a non-empty portrait, because my page fills the user in after an asynchronous load. Clicking too early would test a race and not the screen. After that the test clicks tv_auth and takes the next CertificateAct from AppRun. It waits on the portrait ImageView. The image loader has two timing cases. While a load is under way, getLoadingUriForView returns a URI that can carry a size suffix, so I compare with startsWith against the portrait URL and not with equals. Once the image is shown, or served from the memory cache, that URI may be null. So the condition is that a drawable is present and the loading URI is either null or begins with the user's portrait.

The test pins down two things: the certificate is reached from my page, and it shows a picture tied to the same portrait URL as the user model. I also extend the class comment to mention 授权证书. Other screens and tests change alongside this, but the certificate's own behaviour is what this test holds.